The method on ItemViewTypeProvider named getViewType actually takes a view type and returns a layout resource. Several implementations name its parameter "position" and describe it in terms of positions, which misleads readers. The method and those implementations should say plainly what they do.

Today ItemViewTypeProvider declares getViewType(int viewType), and its own Javadoc says it maps a view type to the layout resource to inflate. ClickableRecyclerAdapter calls it from view-holder creation with the viewType argument. The name reads like it returns a view type, and a second method on the interface returns the view type for a position, so the two get confused. In ShenPiDetailActivity the anonymous provider names the argument "position", and its comment says "position 1 uses the zhuguan layout". The logic compares the incoming view type to 1, so the code is right and only the wording is wrong. The same mismatch shows up in SubmitJobActivity, JuniorTaskActivity and ProductCenterActivity.

I am renaming the method to getLayoutRes so it matches what it returns. I considered only renaming the parameters, but that would leave the misleading method name in place. The rename touches the interface, the call in ClickableRecyclerAdapter, and every anonymous implementation. Where a parameter is called position, I am renaming it to viewType and rewording its comment. None of the branches change. A quick check that each activity still inflates the same layouts for view types 0, 1 and 2 is enough. Any other implementers may still need a look, though a missed one would fail to compile.